BaseScreen is hard to read in several places because its parameters and locals have cryptic or meaningless names. Examples are aBool, aString and aTime, and abbreviations such as ldr, dm, pe, mo and ctd. Anyone reading the style-application code has to work out what each one holds before they can follow the logic. That includes the progress start from a disable event, the dock menu setup and the countdown clip lookup. I want these renamed to names that say what they hold. Behaviour must not change at all: this is a readability cleanup so the screen logic is easier to maintain and review.

The screen base class works correctly, but several spots use placeholder names. setHidden takes aBool and showToast takes aString and aTime. Inside the style-application code, a RecordEntry named ldr holds the result of styles.getApp().findDisableEvent(...). A String dm holds the "dock-menu" property, a PropertyObject pe holds the looked-up object, and a SelectListQuestion mo is the cast menu. The countdown block reuses the pattern with ctd and another pe. None of these names say what the value means, and ldr in particular hints at something unrelated to a disable event.

I'll rename each to what it actually holds. The setHidden parameter becomes hide. showToast takes text and duration, which match the toastText and toastDuration fields they feed. ldr becomes disableEvent, matching the finder it comes from. dm becomes dockMenuName and mo becomes dockMenu. Both ctd and the property-name strings get the Name suffix, so countdownName sits beside the countdown field. The generic PropertyObject locals become object. They are only type-checked and cast straight away, so a more specific name would misdescribe them before the instanceof test.

The one detail that needs care is scope. The dock block declares its own PropertyObject inside the home-screen if. A second PropertyObject is declared later at method level for the countdown. The two currently share the name pe without clashing, because the first one's scope closes before the second is declared. They will share the name object in the same way, so the compiler's view is unchanged. I also need to make sure no new name shadows a field. countdown is a field, which is why I'm using countdownName rather than reusing that word. object is a plain local name, not a keyword, and differs from Object only by case. Still, I should check the class has no field called object, dockMenu or disableEvent that these would now hide.

I'll consider renaming fields or restructuring the assignments-inside-conditions too, but I'll leave both alone. Changing field names or control flow widens the scope beyond a pure rename and makes review harder. Everything touched is a parameter or method local, so no callers elsewhere need updating. showToast is private and setHidden's signature types are unchanged, so the code compiles against the same callers.

Because nothing observable changes, no new behavioural test is strictly needed. The existing tests should still pass, and a quick check is worthwhile: on a non-current screen, a matching disable event still starts progress with its delay. The dock should still be restyled in place when it already shows the same menu and rebuilt otherwise. A ClipInfo named by the countdown property should still be assigned to countdown.